In the shopping grid items, the struck-through original-price labels lose their anti-aliasing. The text renders jagged next to the other prices. The price should keep the strike-through line and still be drawn as smoothly as the rest of the item.

In the view holder setup, both `huaxian` and `huaxian1` first call `setAntiAlias(true)` on their paint. They then call `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. `setFlags` replaces the whole flag set, so it clears the anti-alias bit that was just set. It also clears any other default flags the TextView's paint carried, which probably includes things like subpixel or linear text settings. The strike-through shows, but the text renders without smoothing.

I want to keep the existing flags and add the strike-through bit, by OR-ing it into `getPaint().getFlags()`. Reordering the calls would also bring back anti-aliasing, but the other defaults would still be lost, so OR-ing is the better choice. The `setAntiAlias(true)` calls can stay; they are harmless. A test should check that each label's paint has both the anti-alias and strike-through flags after the holder binds.